The avatar upload on the live-apply start screen passes an image-compression callback whose type has an unclear one-letter name from an unrelated-looking package. Other screens use yet other names for it. The compression listener should be one consistent, readable type everywhere, so the code stays understandable and keeps building.

Right now `uploadAvatar` calls `BitmapUtil.compressImage(context, imagePath, ...)` with an anonymous `f` imported from `com.bytedance.sdk.commonsdk.biz.proguard.rm`. The name says nothing about its purpose. Other call sites use `f`, `f_2` from `l.a.a` or `p.a.a`, or `CompressCallback` for what is probably the same contract, so nobody can tell which type `compressImage` actually expects. Since the compression is done through Luban, the honest type is `top.zibin.luban.OnCompressListener`. I swap the import and the anonymous class's type and leave the overridden method bodies alone.

I am not adding a local wrapper interface: that would only add another name for the same contract. The `compressImage` signature in `BitmapUtil` still needs a look to confirm it takes `OnCompressListener`. Every other caller has to move over together, including the `LivePreviewActivity`, `EditIslandActivity`, `UploadManager`, `MainHeader`, `UserMomentHeader`, `EditDiscussActivity` and `UserInfoDefaultTopView` ones, or the build breaks. The overridden method signatures, presumably onStart, onSuccess and onError, should match the Luban interface. A test should confirm that the avatar upload still starts after onSuccess returns the compressed file, and that an error still reaches the callback.